The distort-photo coroutine in the app.syvibex package still refers to the Kotlin runtime through short, opaque names. Its superclass is j7.h_2, its interface is n7.p_2, the continuation type is h7.d_2 and the unit value is f7.g_2.a. The methods a, e and j give no hint of what they do. Neighbouring coroutine classes and lambdas are moving to the standard kotlin and kotlinx types and method names. This one should match them. The behaviour must stay exactly as it is: the same threshold and contrast matrix, and the same call to render on the filter.

DistortPhotoCoroutine stores a strength float and a ColorFilterRenderer. Its method a builds a fresh copy carrying the same two values. Its method e builds that copy through a, runs j on it with the unit value, and returns unit. Method j does the real work: it computes a colour matrix from strength, sets it on the renderer's matrix and calls render. At 1000 and above that matrix makes a black-and-white threshold. Everything is typed against h7.d_2, j7.h_2, n7.p_2 and f7.g_2. The class annotation j7.e_2 carries the debug metadata, and its c string names Binarizator$distortPhoto$2. These names carry no meaning to a reader. The sibling continuations (ClearDynMaskContinuation, ClearAcuMaskContinuation, UpdateFramebufferContinuation) are switching to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and the real method names, and OpenSettingsAction to kotlin.Unit, Lambda, Function0 and invoke, so this class is now the odd one out.

My plan is a pure rename onto the real kotlin types. The class extends SuspendLambda, implements Function2 and carries @DebugMetadata with the same c, f, l and m values. a becomes create, e becomes invoke, and j becomes invokeSuspend, each keeping its override. The constructor needs care. SuspendLambda requires the arity, so the call becomes super(2, continuation), as the siblings already do. I could add ResultKt.throwOnFailure at the top of invokeSuspend the way the siblings do, but the current j makes no such call. I'll leave it out so behaviour does not move. The unit returns become Unit.INSTANCE.

The casts keep their present shape. create casts the new instance to Continuation<Unit> through a raw Continuation. invoke casts the result of create back to DistortPhotoCoroutine before calling invokeSuspend on it. The generic bound on the constructor's continuation parameter stays as it is, renamed only. The matrix arithmetic, the clamping note and the null check on the renderer are untouched. Whatever launches this lambda, probably something in the Binarizator-related code, still needs a look. If that caller called a or e by the old names, it has to move to create or invoke. Other users of the f7, h7, j7 and n7 names across the module will have to move in the same sweep, or the build breaks where old and new types meet.

A test should fix the output. Run invoke with a few strengths: below 1000, exactly 1000, and above 1000. For each, assert that the renderer's matrix ends up with the same float array as before and that render is called once. Also check that invoke returns Unit.INSTANCE and that create yields a new instance holding the same strength and filter.